The friends-circle list screen drives its fragment with unclear single-letter calls (i(), a(), h()) and overrides a hook named shouldShowBack. This is unreadable and does not match the fragment API used elsewhere. It should use the readable support-library fragment calls and the base activity's title-bar hook, so the screen still opens its list without a title bar.

In initData the activity gets a transaction through i().a(), typed as android.support.v4.app.af. It adds the FriendRoundListFragment to R.id.container with a(), then finishes with h(). The fragment is built with 5002 when there is no text extra, and with 5003 plus the title and text otherwise. I map these names to getSupportFragmentManager().beginTransaction(), add(...) and commit(). The screens nearby get the same mapping: h() becomes commit() and i() becomes commitAllowingStateLoss(). I keep commit() here because initData probably runs during creation, before any state is saved. I leave the fragment selection logic alone.

The override named shouldShowBack returns false. The matching base hook is probably showTitleBar, so I rename the override and keep false. I still need to check that BaseActivity really declares showTitleBar with that signature. Otherwise the @Override annotation stops the class from compiling. A test should confirm three things: the container holds a list fragment of type 5002 without a text extra and 5003 with one, and the screen opens with no title bar.